Several Robolectric UI tests grab whatever dialog was shown last and assume it is the one they expect. Sometimes they wait first, sometimes not. When some other dialog shows up, or the expected one appears late, these tests break in confusing ways or act on the wrong dialog. Every test should reliably get the specific dialog type it means to interact with.

In the ingots test, redeem clicks changeBt. It then waits until ShadowDialog.getLatestDialog() is an IngotsRedeemDialog and reads getLatestDialog() again. Other tests copy this two-step pattern, and some skip the wait entirely. Examples are BuyAndOrdersTest's OrderDialog and the TipsDialog confirmations in the address and order tests. Those tests depend on the latest dialog already being the right kind. The fix is a shared helper on the test base class, dialog(Class). It waits for a dialog of that type and returns it, so each call site becomes one line that names the dialog it expects.

Because IngotsActivityTest extends WalletTestCase, the helper has to be available from that base class too, probably through a common parent that still needs a look. The ShadowDialog import becomes unused here and should go. The helper should fail clearly when the expected type never appears, rather than returning the wrong dialog or null.